The view binding for the add-line-item layout no longer lines up with the layout's view order: the enabled radio button now comes after the disabled one, but the binding still declares, accepts and looks up `enabledRadio` before `detailsView` and `disabledRadio`. Its fields, constructor and `bind` lookups should follow the layout order, so that anyone constructing or reading the binding sees the same sequence as the layout, and a missing-view error names views in that order.

Right now `AddLineItemBinding2` holds `priceBookSpinner`, then `enabledRadio`, `detailsView` and `disabledRadio`. The constructor takes them in that order, and `bind` resolves `R.id.enabled_radio` right after the spinner. The layout now puts the enabled radio after the disabled radio. I'll move `enabledRadio` to the end in three places: the field declarations, the constructor parameters and assignments, and the lookup sequence in `bind`. `bind` then finds the spinner, `details_view`, `disabled_radio` and finally `enabled_radio`, and passes them to the constructor in that order. The null checks, the `break missingId` flow and the "Missing required view with ID: " message stay the same.

I could leave the field order alone and only swap the lookups, but then the constructor would disagree with the layout again. Keeping all three in layout order is simpler to check. The only visible behavioural change is in error reporting. When several required views are missing, the reported id is now whichever comes first in the new sequence, so a layout missing both `enabled_radio` and `details_view` now names `details_view`.

The constructor is public, so any direct callers need their arguments reordered. The new order is View, RadioButton, RadioButton, in place of RadioButton, View, RadioButton. An old-order call passing a plain View into a RadioButton slot should probably fail to compile, but each call site still needs a look. A test should bind a layout holding all four ids and check that each field refers to the right child view, especially that the two radio buttons are not swapped. It should also check which id the exception names when `enabled_radio` is the only view missing.